The header text sizing in VerificationFinal and SkipActivity, and the Android 6.0 permission check in VerificationFinal and Login, compare against bare numbers like 120, 160, 320, 420, 480 and 23. A reader has to know what each number means, and it is easy to mistype one. The code should name these values with the framework's own constants. Behaviour must not change.

Right now VerificationFinal picks the header text size by comparing `Utils.getScreenDensity` against raw dpi values. 120 and 160 give size 13, 320 gives 18, 480 gives 19, and 420 gives 21. Any other density keeps whatever the layout sets. Later it gates `checkPermissions()` on `Build.VERSION.SDK_INT >= 23`. SkipActivity has the same density ladder, and `Login.hasPermissions` has the same SDK literal. These numbers are exactly the values of `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_XHIGH`, `DENSITY_XXHIGH`, `DENSITY_420` and `Build.VERSION_CODES.M`. Swapping them in makes the intent readable and the behaviour identical, as long as `getScreenDensity` really returns `densityDpi`. That is worth a quick look in Utils.

I'm keeping the if/else chain as it is rather than folding it into a switch or a helper in Utils. The goal here is readability with zero behaviour risk. The chain also stays out of order: 420 is checked after 480, and the conditions are exact equalities, so the order doesn't matter. Densities such as 240 (hdpi) and 640 still fall through to the layout size; I'm not changing that. The class needs a `DisplayMetrics` import. The same replacement goes into SkipActivity and Login so they stay consistent. `DENSITY_420` needs a recent enough compile SDK, so I should confirm the build still compiles. Any test only needs to confirm that each named density still maps to the same text size.